When one platform's ad is used, the code that should clear the other platforms' stale cached ads does nothing useful. It resets generic fields that hold no loaded ad, so old GDT, Kuaishou and Baidu caches linger. The cleanup should empty the caches that are actually in use.

In AdCacheManager, each platform whose ready flag is false gets its cache reset. The GDT, Kuaishou and Baidu branches null out gdtCachedAd, ksCachedAd and baiduCachedAd, and blank the matching *CachedPosId strings. These are untyped Object and String fields on AdGlobalState. The adapters probably store their loaded ads in the typed fields instead: cachedGdtInterstitialAd with cachedInterstitialPosId, cachedKsRewardAd with cachedKsPosId, and cachedBaiduInterstitialAd with cachedAdSlotId. So the reset never touches a real cached ad. I still need to check the loaders to confirm which fields they write.

I am pointing the resets at those typed fields rather than keeping the generic ones in sync. Keeping both would leave two sources of truth. Once nothing reads or writes the six generic fields, I delete them from AdGlobalState. GdtRewardVideoAd2 has the same problem with ksRewardVideoAd and bidRewardVideoAd. I retarget those to cachedKsRewardAd and cachedBaiduRewardVideo and delete the old fields too. Deleting them makes the compiler report any reference I missed. A test should load an ad into each typed cache, run the cleanup with that platform's flag false, and check that the ad is null and its position id is empty. With the flag true, the cache should be kept.